The view binding classes for our activities keep each clickable view in a private field so that unbind() can detach its listener. Those fields carry opaque numeric names such as view7f0903fc or view2131297280, and nothing in the name says which widget the field holds. Reading or reviewing the unbind logic means matching each number back to a findRequiredView call by hand, and a mistake is easy to miss. I want these fields named after the view they hold in ModifyActivity and the sibling binding classes. Behaviour must stay exactly the same.

In ModifyActivity_ViewBinding the constructor looks up four required views: setting_modefy_phone, setting_modefy_pwd, setting_logout and iv_back. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's handler. unbind() clears tvTitle, then nulls each stored view's listener and the field itself. The only problem is naming. view7f0903fc, view7f0903fd, view7f0903fb and view7f09015e tell you nothing. The comment on the fields already says each clicked view is kept so unbind() can detach its listener, and that pairing is exactly what the opaque names hide.

I'll name each field after the view id it holds, in camel case with a View suffix: settingModefyPhoneView, settingModefyPwdView, settingLogoutView and ivBackView. Keeping the existing "modefy" spelling from the resource id makes the field match R.id.setting_modefy_phone at a glance. I could instead name them after the handler methods, like onSettingModefyPhoneClicked. That breaks down in the sibling classes, where several views share onViewClicked. In RecyclCenterActivity both iv_back and exchange use it, so id-based names are the only unambiguous choice. They also give a consistent ivBackView across every binding that has a back button.

The same rename goes into the other binding classes: RecyclCenterActivity, ManageActivity, SettingActivity, VIPActivity and the rest. In each one the declaration, the assignment in the constructor and both uses in unbind() must all move together, or the class won't compile. The field declaration order, the lookup order and the unbind order all stay as they are. Neither the listener bodies nor the resource ids change. ManageActivity's shop_switch view is also cast into target.shopSwitch. Only the private field name changes there, not the target field.

Nothing here changes runtime behaviour, so the compiler is the main check. Any missed reference fails the build. A useful test would bind each activity, call unbind(), and assert that the target's bound fields are null. A second bind/unbind cycle should also work, which confirms the renamed fields are still set during binding and cleared on unbind. Clicking a bound view before unbind should still reach the same handler as before.